The cached device location (LocBean) is written and read through several different cache helpers across screens, so the shop-address screen can miss a fix stored elsewhere. Every reader and writer should share one key-value store so a cached location is seen consistently.

Right now the shop-address screen checks LocalCache for the key "com.calnelia.dcw.bean.share.LocBean". If the entry exists and is non-null, it copies a non-null latitude (and probably longitude) into its fields. Otherwise both stay at 0.0 and startPoint is still built from them. The writers use different classes: CacheHelper from several differently named packages, and a helper called h_2 whose purpose is unclear. Nothing ensures that a put in AMapBaseActivity reaches this LocalCache read. The key string is the same everywhere, and LocBean.class.getName() produces that same string, so the real problem is the store, not the key.

I'm moving every site to Hawk and keeping the key exactly as it is, the full class name. Leaving one helper and routing the others through it would keep the split alive. Hawk likely has to be initialized at app startup, and that still needs checking. A cached object that is present but null must still leave both coordinates at 0.0, and a LocBean with null latitude must still leave latitude at 0.0. A test should put a LocBean through Hawk and confirm this screen reads it back, and also cover the empty case.